The WorkoutTypeChangeCollector coroutine in the quiz navigation code imports its Kotlin runtime and coroutine types from short, unclear package names like g10, t00, u10, x00, y00 and z00. It also implements the raw Function2. These should resolve to the real kotlin and kotlinx.coroutines packages, matching the sibling collectors, so the class compiles against the standard library and stays readable. Behaviour must not change.

Today the class pulls Function1, Function2, ResultKt, Unit, CoroutineScope, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from packages named g10, t00, u10, x00, y00 and z00. The simple names already read as the Kotlin runtime ones, but the packages do not. The other collectors, such as LibrarySearchEffect, SwapRecipeErrorCollector and SignupStateForwarder, are being moved onto kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. This one should follow the same pattern so every collector builds against one set of types.

Because the simple names already match, I only change the import lines and leave the body alone. The one other edit is the implements clause. I parameterise Function2 as Function2<Object, Object, Object>, as the siblings do, instead of leaving it raw. That keeps invoke(Object, Object) a proper override and gets rid of the raw-type warning. The DebugMetadata values and the callback and workoutTypeState fields stay the same. I still need to check that no other file imports the old short packages for these types. A test should check that one launch calls the callback exactly once with the state's next-step flag and returns Unit.INSTANCE without suspending.